The appointment screens still send their requests, the search and the "add appointment" submission, over plain http. They should use https like the rest of the app. The tests only match on path fragments, so they cannot tell which scheme was used. They should fail if any of these calls, including the follow-up user lookup for a listed appointment's poster, goes out over http.

Right now RendezvousActivity builds its appointment search URL with an http prefix in every branch that resets paging, and ApplyRendezvousActivity posts the new appointment to an http URL as well. The tests in RendezvousTest call TestSupport.awaitRequest with only a path fragment such as the AddAppointment path. That probably matches as a substring, so an http request passes just as well as an https one. I am moving each of those URL literals to https. In the tests I am passing the full https-prefixed URL to awaitRequest, so the scheme itself is asserted. The form-body checks stay as they are: MtType, the coordinates, MeetingTime, UserId, Business_id and DataType. Only the way the request is found changes.

Rewriting only the code would leave the tests green by accident, and that is why the test strings need to change too. Once the list has loaded, the screen also looks up the appointment poster's user record. That lookup has no assertion today, so I am adding an assertNotNull on the https user-by-id request for u9. It goes after waitUntil confirms "Late show" is in the rows, because the lookup probably fires only when rows are bound. The same approach carries over to the main tabs, friends, sign-up, partner and jobs tests. Some stubs are still registered with TestSupport.reply under an http URL, so I still need to check how reply matches a request that now uses https.